Rotating the device during playback should not restart anything. Today turning the phone can tear down and rebuild the player screen, and music may stop or the state may be lost. The same goes for the equalizer screen when the rotate option is on, where the chosen preset and band levels may reset. The player should keep its activity instance and current track across rotation. It should also hide the album-art area in landscape and show it again in portrait. The equalizer should likewise keep its preset and levels.

Rotation works as a full configuration change today, so the activity is probably recreated. Playback, the art layout and the equalizer selection then depend on state that does not survive. I want the activity to handle orientation changes itself and keep the same instance. It should then adjust the layout: the view returned by AndroidActivity.getPlayerTopLayout hides in landscape and comes back in portrait. The manifest's configChanges and an onConfigurationChanged override probably need a look and may need to change. I prefer this to saving and restoring through a bundle, because the MediaPlayer and the many static views would be awkward to rebuild.

The player test should start playback and wait until the art box is shown. Then it sets "+land", calls controller.configurationChange(), and asserts with assertSame that controller.get() is still the same app. It also checks that p1() is still playing and the art box is hidden. Going back to "+port" should show the art box again. For EQ, with isRotate set in prefs, I reopen it through a stored ActivityController and pick the ROCK preset. After rotation I assert the same EQ instance, the ROCK slider positions, the "Preset: ROCK" label, and that band 4 is still positive.